IServiceCommunicator.getMessage should look messages up by the name of the service that owns them, consulting a service registry when that service's messages are not cached yet. Today it takes a service type plus a default message used on timeout. Callers such as the status localizer now think in service names. The lookup should match that.

Today getMessage(messageKey, serviceType, defaultMessage, locale) treats IServiceRegistry as a value that picks a service type, and it carries a defaultMessage. That message is returned only when the request times out, is never parsed for arguments, and is not used when the request fails. IServiceRegistry is now keyed by service name, with registerService and getService taking a serviceName. IStatusLocalizer.localizeStatusMessage now takes a serviceName and owns the defaultMessage fallback for missing keys. So the communicator's signature no longer fits. I am changing it to getMessage(serviceName, serviceRegistry, messageKey, locale): the registry is where the named service is looked up when its messages are not cached yet. The parameter order changes as well, which means every caller must be reordered, and a wrong order will not be caught by the compiler because both are Strings.

Removing defaultMessage moves fallback responsibility up to the localizer. Implementations need a look at how they now behave on timeout or on an unknown service name, probably by returning null or throwing. Implementations also need checking to see whether the cached messages are keyed per service name. Tests should pin down four things: a cached lookup does not touch the registry, an uncached one consults the registry under the given name, the locale is honoured, and unknown keys or services get the intended behaviour.